Several Robolectric tests wait for "any dialog showing" and then check that the latest dialog contains some text. When the app shows a loading dialog first, these tests can catch the wrong dialog and fail intermittently. They should wait until the dialog with the expected text is the one showing.

Today the tests in HomeFragmentTest, ConversionTest and NewLineRegistrationTest call settle until ShadowDialog.getLatestDialog() is showing, then assert that its texts() contain the message. If a loading dialog is up first, settle stops early and the assertion runs against the loader, so the result depends on timing. BIICTest already folds the text check into the settle condition, but it repeats the lookup afterwards. I want one shared helper in the testing utilities, next to texts() and settle. It takes the expected text, settles until the latest dialog is both showing and contains that text, and then returns that dialog. If no such dialog ever shows, it returns null.

Returning the Dialog and not a boolean matters. The grace-period test casts the result to AlertDialog to click its positive button, and the re-register test taps btnProceed on it. Other callers just assertNotNull. I also have to fix the imports in each test: callers import the helper, assertNotNull is added where needed, and the now-unused ShadowDialog import goes from the files that no longer reference it. The helper file needs the ShadowDialog import itself.